Messages queued for the battery are never written to it, because nothing runs the loop that drains the outgoing queue. The new firmware update page sends the patch as queued frames, so updates stall. Queued messages should go out once the write characteristic is known.

Today, when services are discovered, the service stores the pass-through write characteristic in mWriter, and a comment says it is the write target for takeMessage. Nothing starts takeMessage, though, so anything queued for sending just sits there. The update fragment sends its patch one queued frame at a time, so it depends on this loop running. I start a dedicated thread running takeMessage at the moment mWriter is first set. That way the loop never runs before it has somewhere to write. I hold the thread in a field, mWriterThread, and only create it when the field is null.

Service discovery can run again after a reconnect. In that case mWriter is simply replaced, and the existing loop should pick up the new characteristic. That is probably fine if takeMessage reads mWriter on each pass, but I still need to check this. I also need to check whether takeMessage blocks or spins while the queue is empty. The thread is never stopped, so how it behaves when the service is destroyed needs a look too.

A test should confirm that a message queued before discovery gets written once the characteristic is found. It should also confirm that a second discovery does not start a second thread.